The chathead test in TouchBarServiceTest opens the panel and switches tabs. It only checks that the contacts list becomes visible. It never checks that contacts or call-log entries actually show up. A regression could leave those tabs empty and the test would still pass. I want the test to seed a contact and a matching call, then confirm that both the contacts tab and the calls tab show that person's name after switching to them.

Right now chatheadOpensThePanel seeds only an inbox SMS through Host.addSms, then builds TouchBarService. It taps tab_contact and asserts that lv_contact is visible and lv_conversation is gone. The calls tab is never tapped, and no row content in either list is inspected. Visibility alone says nothing about whether the contacts and call-log data reach the views. I'll add seed data before the service is built: a contact "Minh" with number 0912345678 via Host.addContact, and an incoming call from that same number via Host.addCall. Because the call's number matches the contact, the call row should resolve to the name rather than the raw number. That lets both tabs be checked against the same string.

The rows are probably laid out asynchronously, so reading them right after performClick would likely find nothing. I'll call idle(0) after each tab click before querying, and leave a short comment saying why. The contact check looks up R.id.name inside lv_contact. The call check taps tab_call_log and looks up R.id.name inside lv_calllog. findViewById returns the first match, which is enough with a single seeded entry. The existing visibility asserts stay. The test then returns to tab_conversation so the rest of the flow is unchanged. No production code needs to change for this.